The passenger emergency screen has three problems. After Android kills and restores the app, the screen can be opened with no in-memory user profile, which leads to crashes or empty user details. If preparing a chosen gallery photo fails, the app silently goes on and may upload a stale or missing image. The photo upload also reports success no matter what the server answers. The screen should recover the logged-in user from saved login details. It should show the error dialog and stop when image preparation fails. It should treat the upload as successful only when the server says so.

The activity reads `Constants.USER_MODEL` in many places but never makes sure it exists. It already opens the `LoginDetailPref` shared preferences in `onCreate` to reset the "home" flag, so the saved login fields are at hand. When the process is killed and the activity is recreated directly, the static model is probably null. I want to rebuild it at that point from the stored keys: full name, user/driver/business flags, map refresh rate, SIP address, driver/business/person ids, rating, comment count, telephone and driver telephone. The ids default to "0" and everything else to an empty string. `Constants.RESPONSE_BOOK_NOW` can be null for the same reason, so I default it to "0" inside that same recovery branch. I only do this when the model is null, so a live session is left untouched. The key names have to match whatever the login code writes, and I still need to check that part.

In the gallery result handling, the URI is decoded to a bitmap, saved again through MediaStore, and resolved to a path. Both catch blocks only print the stack trace, and `imagePath` keeps its earlier value, so the upload goes ahead with an old file or none. I'd rather stop there: show `Constants.connectionfailedDialog` with `Constants.ERROR` and return from the handler. The comment above the block should say this, so it no longer promises that the old path survives.

The upload task is plainly wrong. It builds an empty `new JSONObject()` rather than parsing `response`, sets `success = true`, and reads `result` from an empty object. Any non-empty response therefore counts as success. I'll parse the response and take `optString("result")`. Success should mean only that the result equals "success", ignoring case. Anything else turns `result` into `Constants.ERROR`, so the existing failure path shows a generic message instead of raw server text. The `instanceof` check stays meaningless, but it's harmless. If the response is not valid JSON, the constructor throws, and that needs to land in the task's existing exception handling. I should confirm that handling marks the upload as failed.

One edge case is a gallery URI that is null or empty: it skips the block entirely, as before. Another is preferences that were never written: the recovered model then carries default values, which is no worse than null but may still need checking downstream.

Tests should cover several things. Recreating the activity with a null `USER_MODEL` and populated preferences should produce a model with those values, and "0" for a null `RESPONSE_BOOK_NOW`. A failing bitmap decode should show the error dialog and start no upload. A response of `{"result":"success"}` should be a success. Any other result, or malformed JSON, should be a failure that shows `Constants.ERROR`.